After a PassengerTypeCriteriaModel goes through a Parcel, for example when an activity or fragment is recreated, its vertical and vehicleType come back as 0. The restored object therefore can apply different passenger limits from the original. Any limits that depend on those two fields should stay the same after restoring, so the passenger picker behaves consistently across process or configuration changes.

Right now writeToParcel writes only the five counts (adult, child, student, infant, elderly), and the Parcel constructor reads back the same five. vertical and vehicleType are never written, so they are left at their default of 0. The doc comment on the constructor even admits this: limits that depend on those two fields may differ after restoring. The fix is to carry both fields across the parcel. I append them after elderlyCount on both the write and the read side, keeping the order identical. Putting them at the end means the existing five-field sequence keeps its order. Both comments that spell out the field order need updating to match.

Parcels are not persisted storage, so version skew between writer and reader shouldn't be a concern, though it is worth confirming nothing stores these bytes. The Serializable path is separate and probably already includes the fields, but it deserves a quick check. A test should set non-zero vertical and vehicleType plus all five counts, round-trip through a Parcel, and assert every field matches. It should also check that limit methods return the same values before and after.